The food detail screen's view tracking is split between creation and resume, guarded by a flag that must stay in sync. It should report one FOOD screen view, with the food title, each time the screen becomes visible: on first open and on every return from the description screen.

Right now onCreate calls trackScreen(AppItem.FOOD, headerTitle) and sets trackedOnCreate. onResume skips tracking while that flag is set, then clears it. The count comes out right in the normal flow, but it takes two call sites and a mutable flag to get there. A screen that is created but never resumed, for example one that finishes early, still gets reported. I'd rather record the view where it actually happens. onResume runs after every onCreate and after every return, so one unconditional call there covers first launch, returns from DescriptionActivity and recreation. headerTitle is already set by applyTheme during onCreate, so it still holds the food title by the time onResume runs.

I'll drop the field, drop the call in onCreate and fix the comment. PlanProgressActivity uses the same flag pattern for WORKOUT_PLAN "progress", so I'm simplifying it the same way to stay consistent. A test should check exactly one FOOD event with the right title on launch, exactly one more after returning from the description screen, and one per recreate after rotation.